The car channel host still calls several helpers by short, unclear names (a callback type with an `f` method, a two-letter checker class, string helpers such as `H` and `G`) instead of the standard Kotlin runtime API they correspond to. Nobody can tell what `sendCarCommand` or the name and units handling does without tracing those helpers. The class should use the standard names directly, with `sendCarCommand` taking a plain Kotlin `Function1` callback, while keeping its behaviour: name trimming and the 120-character cut, units normalisation, and the NotSent fallback.

Today `sendCarCommand` takes an `f4.l_2` callback and calls `callback.f(notSent)`. Its method argument is checked with `g4.j_2.e(method, "method")`, and the message is sent through `navMessenger.channel.send(...)`. If there is no `carService`, the callback gets `NotSent` synchronously. If the send throws a `RuntimeException`, it is logged and `callbackWrapper.f(notSent)` runs. Further down, the destination name goes through `o4.j_2.H(...)` and then `o4.j_2.G(120, trimmed)`, and units go through `o4.j_2.H`, a `Locale.ROOT` lowercase and `g4.j_2.d`. None of these names say what they do, so anyone maintaining the code has to keep a mental map of them.

The fix is to call the standard Kotlin runtime directly. The callback becomes `Function1` with `invoke`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The string helpers become `StringsKt.trim` and `StringsKt.take`. I am keeping these as the same runtime calls rather than switching to Java's `String.trim()` or `substring`. Java's trim treats whitespace differently from Kotlin's `trim`, and `take` clamps short strings where `substring(0, 120)` would throw. The argument order needs care: the old `G` took the count first, while `take(trimmed, 120)` takes the string first. The channel call becomes `invokeMethod`. I still need to confirm the channel type really exposes that method with a result-listener overload, since `send` was the only name it answered to before.

Related code has to move with this. `CallbackWrapper` is passed where a `Function1` is expected and is now called through `invoke`, so it must implement that interface; that still needs a look. Every caller of `sendCarCommand` that passes an `f4.l_2` has to pass a `Function1` instead. The same renaming is under way in other classes, such as `OfflineDownloadTask` now implementing `Function1`, so the old helper types may end up unused. Whether they can be dropped needs checking once every reference is gone.

A test should pin down these points:
- A name padded with spaces is trimmed.
- A name longer than 120 characters is cut to exactly 120.
- A whitespace-only name yields no trimmed name.
- Units " IMPERIAL " map to "imperial", while "us" or any other value maps to "metric".
- With no car service, the callback receives `NotSent` on the calling thread and nothing is posted.
- When the channel throws a `RuntimeException`, the callback still ends with `NotSent`.